Every fragment that checks an API response compares the status code against a bare literal 200. In ClassroomStudentFragment this happens twice: once when loading the student list and once when adding or removing a student. The success code should come from one shared definition in the project's utilities, so all screens agree and a future change is made in one place. Behaviour should otherwise stay the same.

Right now ClassroomStudentFragment has two checks of the form statusObj.get("code").getAsInt() == 200. One is in renderSuccessResponse before it parses the data array into ClassroomStudentModel items. The other is in the callback that shows the added or removed toast. The same magic number is spread across many fragments, including TimetableFragment, ClassroomFragment, CreateVideoClassFragment, ChatListFragment, RemarksFragment and others. I'm replacing it with a shared constant, Urls.CODE_200, in the utils package, next to the ApiResponse and Constant imports this file already uses. I considered putting it in Constant, but I'm using Urls for every screen so there is only one home for the code. That means adding the Urls import here and in the other fragments that don't import it yet.

The constant has to equal 200, so nothing changes at runtime. The null and isJsonNull guards around each comparison, and the branches that show error toasts, stay exactly as they are. I still need to confirm that Urls actually declares CODE_200 as an int holding 200. The other fragments need the same import and replacement, or the build breaks. There is no new logic, so no new test is needed beyond compiling. A simple check worth adding is that Urls.CODE_200 is 200.